The tab click listeners of MyTrainFragment read and write a field called navigationType, but the fragment's tab-state field is spelled navigaytionType. The listeners need to use that field so the fragment builds and tab switching keeps tracking the current tab.

Each listener guards against reloading the tab that is already current by comparing the owner's field with a NavigationType value. After the guard it calls setViewEnable, setCheckedColor and requestData, and then stores the new tab. All of these reads and writes go through navigationType. The fragment's field is probably named navigaytionType, with the same odd spelling as NAVIGAYTION_TRAINING, so these accesses cannot resolve. I could rename the field to the cleaner spelling instead. That would probably mean touching every other place that uses it, so I will point the listeners at the existing name.

The other listener classes, $11 through $15, need the same correction. I will keep the order unchanged: the field is still assigned after requestData, so requestData still sees the previous tab. In $15, page is still reset to 1 before the early return. The comments that say navigationType can stay as they are.

A test should check two things. A click on a different tab calls requestData once for that tab and then updates the field. A click on the current tab requests nothing.